Attachments whose names use uppercase extensions, such as "SCAN.JPG" or "Report.PDF", are not recognised when tapped in the deposit and guarantee detail screen and the other detail screens. They skip the preview and get downloaded. Extension matching should ignore letter case so these files preview like lowercase ones.

In YajinAndBaozhengjinActivity the click handler clears images and reads the tapped file's name into x. It then tests x with substring checks against lowercase extensions in a fixed order, and anything unmatched is downloaded. Those checks are case-sensitive, so a name ending in ".PNG" or ".Pdf" matches no branch and falls through to the download path. Many of the other detail activities build the same name-and-contains chain, so they have the same problem.

The smallest fix is to lowercase the name once, where it is read, and leave every branch alone. Rewriting each check with a case-insensitive match would change far more lines. I use Locale.ROOT so that lowercasing does not depend on the device locale. Under a Turkish locale, for example, an uppercase I would not become an ASCII i. That needs a java.util.Locale import. The contains matching and the order of the branches stay the same. The sibling activities get the identical one-line change. A test should check that uppercase and mixed-case image and PDF names reach the same branches as their lowercase forms.